The pay screen's activity has grown hard to read and easy to break. It uses bare numbers where named values exist: the confirm dialog's message gravity is a raw 3, and the red discount span starts at a literal 5 that only happens to match the length of the "物品价格 " prefix. It also has throwaway locals that add nothing, such as couponId and state, and one branch rebuilds a price string. Please tidy this without changing what users see or what gets reported, so that future edits to labels or prefixes don't silently break the styling.

Right now onActivityResult declares a couponId set to null at the top of the RESULT_OK branch. The voucher-selection path then sets it from selectedVoucher, or leaves it null, before calling requestPay. The pay-way click handler does the same thing in two lines: a null declaration followed by an immediate reassignment. notifyPayStatus declares an int state, and each of its two groups of cases fills it with a ternary and passes it straight to PayStatistics.report. None of these variables is read anywhere else, so each can become the expression passed directly to the call. Reporting stays 3/4 for the first group, 7/8 for the second, and nothing for the default case.

The bugs waiting to happen are the magic numbers. In the discount-label code, tipTxtStart is already computed as the length of "物品价格 ", but setSpan ignores it and hard-codes 5 as the start. Those agree today because the prefix is four characters plus a space. If anyone edits or localises that prefix, the red ForegroundColorSpan would start in the wrong place while tipTxtEnd still followed the new length. Using tipTxtStart for the start keeps the span tied to the same string it is measured from. The extra parentheses around the tipTxtEnd sum can go too. Likewise, setMessageGravity(3) on CommonDialog is Gravity.LEFT spelled as a number. Naming the constant is the same value but says what it means, and it needs the android.view.Gravity import.

I considered going further, for example making the prefix a constant or string resource shared by both setText calls, or switching to Gravity.START for RTL. Each of those is a visible or structural change, though. START behaves differently from LEFT in RTL layouts, and moving strings into resources touches other files. The aim here is readability with identical behaviour, so I keep LEFT and leave the literals where they are.

The one spot I need to double-check is the else branch that sets moneyText. It currently builds payInfo.getMoneyYuan() + cursymbol into a fresh local. I want to pass the existing price variable from that method instead. That only holds if price is built in the same scope from exactly the same parts, in the same order, and nothing changes it before this branch. I need to read its declaration above before relying on it. If it is formatted differently (rounding, another symbol, a different order), the user would see a different amount, and I should keep the explicit concatenation.

Edge cases are mostly about nulls and bounds. With no voucher selected, requestPay still receives null on both call sites, as it does now. In onActivityResult the old couponId was always null before the ternary, so falling back to couponId equalled falling back to null. For the span, tipTxtEnd is tipTxtStart plus the label length, which equals the full SpannableString length, so the end bound is unchanged and still in range.

Tests should cover what would regress. The discount label's red span should start exactly after the prefix and end at the string's end, for both the "限时折扣" and plain "折扣" variants. The no-discount price text should be unchanged. notifyPayStatus should report 3 or 4 for the first case group, 7 or 8 for the second, and nothing for an unlisted type. requestPay should receive the voucher id or null from both the result handler and a pay-way switch.